The sign-in/registration screen's code calls fragment-manager and fragment-transaction methods through one-letter names: a transaction ends with c(), a fragment is placed with a(id, fragment), and the manager gets d() and e(). The same goes for a blank-title check routed through com.stripe.android.c.b.c. It is unclear what each call does, so the comments have to explain behaviour the code cannot show. Sibling activities are in the same state. The screen should use the descriptive, documented names for these calls, with its behaviour unchanged, so it can be read and maintained.

Right now this activity adds its headless AdapterHelper fragment and then calls ft.c(). When the container is empty, it picks an initial screen, calls ft.a(R.id.fragment, displayedFragment) and ft.c() again. On Up it checks !getSupportFragmentManager().d(). After registration it calls getSupportFragmentManager().e() before showing the success view. It copies the registration title only when com.stripe.android.c.b.c(request.title) returns false. From the context and comments, these are a transaction commit, an add into a container, an immediate back-stack pop that returns a boolean, flushing pending transactions, and a blank-string test. The names themselves say none of this, and that is the whole problem.

So I map each call to its readable counterpart: commit(), add(R.id.fragment, displayedFragment), popBackStackImmediate(), executePendingTransactions(), and com.stripe.android.util.StripeTextUtils.isBlank. Choosing which pop to use matters. The Up handler branches on a return value, so it needs popBackStackImmediate, which returns a boolean. SavedSearchesActivity pops without looking at a result and uses popBackStack there. I don't use one name for both. Likewise, the success path relies on pending transactions being flushed before onReplaceFragment runs, so executePendingTransactions is the call that keeps that order. The fragment call on UserProfileOptionsFragment also becomes displayUser(userRecord) instead of updateUserRecord. I still need to check that this is the method name that fragment actually declares, and that it accepts the same record.

The behaviour has to stay the same, edge cases included. The headless fragment is still added only when it is missing. The initial screen is still chosen only when the container is empty, so recreation keeps the restored fragment. Up still falls through to the isTopLevel check only when nothing was popped. The title still stays unset when it is blank. The negations and branch order stay as they are. The same cleanup is needed in the sibling activities: the lot-query presenter's beginTransaction/replace/findFragmentById, the saved-searches back handling, and the search-filters setup and toolbar title appearance. The pager adapter accessors there move to getUpcomingFragment and getPastFragment. Other files with similar calls probably need a pass as well.

A test should pin down three things. A fresh launch adds exactly one initial fragment into R.id.fragment and a recreation adds none. Pressing Up with a back-stack entry pops it and stays on the activity, while pressing it with an empty stack follows the isTopLevel path. A blank title leaves registrationRequest.title unset and a non-blank one copies it. The project compiling against the documented names is also a check in itself.